In the investor line that lists lead, follow, solo and other investors, each name is a clickable span that should open the matching investor. When a name shows up more than once, or one name is a substring of another (for example "A" and "AB", or the same firm in two groups), the span lands on the wrong text. It gets placed on the first match in the string, so tapping a name can open the wrong investor or highlight the wrong characters. Each clickable span should cover exactly its own name, in its own group, in the order shown.

Right now the lead-investor loop places each span at likeLintou_Str.indexOf(value) plus spanStr.length(). The follow, solo and "other" loops each snapshot ssb.toString() into allText and use allText.indexOf(value). indexOf always returns the first occurrence. So a repeated name in one group gets its spans stacked on the first copy, and a name like "A" that also appears inside an earlier "AB", or in an earlier group, is pinned to that earlier spot. The span ranges stop matching the text the user taps. The click handler then binds list item j to the wrong characters.

The comments already state the invariant I need. Split part j matches list item j. Names are joined with "、", and each group's joined string sits in a known place: the lead names right after the prefix, and each later group at the end of the text built so far. So I don't need to search at all. I can keep a running offset per group and advance it by value.length() + 1 after each name, the one being the single-character separator. For leads the offset starts at 0, relative to spanStr.length(). For follow, solo and other, it starts at ssb.length() minus the group string's length, since that group has just been appended. This is also where allText was captured, so I can drop those snapshots. I prefer this to a smarter search, such as indexOf with a fromIndex, because computing positions from the known layout can't mistake one name for another.

Edge cases. For "other", the parsing is done outside the append branch. If likeOtherTou wasn't appended, the start offset may be wrong. I still need to check whether it is always appended or is empty at that point. An empty likeOtherTou splits into one empty string, so I get a zero-length span at ssb.length(). That needs a look as well, but the old code already had the same behaviour. The offset logic also assumes no name contains "、" itself, which the split already assumes. I should also check that the end index each setSpan uses is start plus value.length(), so it matches the new starts.

Tests should build text with duplicate names, with names that are substrings of each other, and with the same name in lead and follow. They should confirm that each ClickableSpan's start and end bracket the right characters, and that clicking span j reports item j of the right group.